The Android Auto media browser service no longer fits the app code around it and does not build. It still uses older ways to reach the application holder, the player service, analytics and the lifecycle. The service should build again and keep its current behaviour. It registers itself with the application when created, without keeping a destroyed instance alive, and unregisters when destroyed. It reports a page view when a menu node has analytics. Swiping the task away stops playback. Playback metadata refreshes on every state change. Android Auto browsing depends on all of this.

Today the service stores itself into the application holder by assigning a WeakReference to a mediaSessionService property, and calls release() on the holder in onDestroy. It reaches the player through a playerService property or getPlaybackService(), and pushes metadata with updateMediaSessionMetadata(). It reports menu analytics through sendPageViewEvent and overrides getLifecycle() as a function. The application side now keeps the media browser service behind setMediaBrowserService and clearMediaBrowserService. It holds the service in a WeakReference internally, so I no longer wrap it myself. The weak-reference comment in onCreate stays true.

I mean to clear only this service's registration in onDestroy rather than calling release() on the holder. Whatever release() did beyond that still needs a look before I drop it, though one service being destroyed probably should not tear down holder-wide state. For the player I switch to getPlayerService(), which already covers both the STOP command in onTaskRemoved and the metadata refresh in the playback-state callback. That call becomes updateMeta(). Both keep their safe-call chains, so nothing happens when no player service exists. The analytics call becomes sendAnalytics, guarded by a null check on child.analytics. That follows how the list code now sends tab analytics, and it means a menu child without analytics sends nothing.

The lifecycle override has to become the lifecycle property, because the newer LifecycleOwner exposes it as a val; a getLifecycle() function no longer overrides anything. It still returns lifecycleDispatcher.lifecycle, so repeatOnLifecycle in onCreate behaves as before. I also switch the PreferenceManager import to the framework android.preference one. The androidx preference artifact is probably not on this module's path. The service only registers and unregisters a listener on the default shared preferences, and both classes should point at the same default file. That is worth confirming.

Tests should cover four things. After onCreate the application reports this service as its media browser service, and after onDestroy it reports none. Loading children for a menu child with analytics sends exactly one event, and a child without analytics sends none. onTaskRemoved sends a STOP command when a player service exists and does not crash when it does not. A playback state change calls the player service's metadata refresh.